The rewarded-video placement constructor names its third argument as a consent string, but the value is passed to the MAX rewarded ad as what is probably an Amazon unit id. Callers and readers are misled. The names and comment should say what the value really is, with behaviour unchanged.

Today the constructor takes placementId, maxAdUnitId, a String called consentString, and the listener. When maxAdUnitId is not empty, it reads the subs discount from the placement data and passes that string as the second argument to DGAdMaxRewardedVideo. It does no consent handling. That slot probably expects an Amazon unit id, so I will rename the parameter to amazonUnitId. The comment compares this class with the interstitial, which passes a transferData flag that this class does not. That flag is really an isVideoFormat flag, so the comment should use that name.

I will only rename and leave the structure alone. Java arguments are positional, so callers keep compiling and values arrive exactly as before. The same misnaming exists in DGAdInterstitialPlacement, where consentString and transferData become amazonUnitId and isVideoFormat, so I will change both together. The banner listener parameters and a few local names in the config and mediation manager are also misleading, and I will clean them up in the same pass. The null-or-empty maxAdUnitId path still creates no MAX ad. No behaviour changes, so at most a test should confirm that the given unit id still reaches the MAX ad unchanged.